The shared UI test harness for the client has grown helpers that only one test class uses, parameters that every caller fills with the same value, and scaffolding that tests keep rewriting. The compile-and-confirm-save sequence lives only in the jobs tests, so other tests click Compile and dismiss the dialog by hand. Sending a single typed character to the solution area's key listener is spelled out inline with a raw key event. I want the harness slimmed and made more reusable, so that tests read as user actions and the harness has no dead indirection.

Today the harness's answer takes a value that it sets on the found option pane. A no-argument overload forwards OK_OPTION, and the one caller that passes a value explicitly, the logout test in JobsTest, also passes OK_OPTION. No test answers a dialog any other way, so the parameter is pure indirection. I will make answer always set OK_OPTION and drop the overload. The logout test then calls answer() and still asserts the same message. open returns frame, but callers probably do not use the return value because they reach components through get. I will make it void. The server startup copies server into a local started only to build the shutdown hook. If server is a field or is not reassigned afterwards, the method reference can capture it directly, since a method reference evaluates its receiver when it is created. That is worth a quick check.

The compile helper currently lives in JobsTest. It clicks compileButton and asserts that the first dialog says "Problem Saved". RulesTest repeats that click and a bare answer() without checking the message. Moving compile into the harness lets RulesTest use it, which tightens that test: it now fails if the save dialog is not the first prompt. The second answer() in RulesTest stays, because a later dialog from compiling still needs dismissing. To use assertEquals, the harness needs its static import.

Typing also splits. type sets the text and then fires keyTyped with the last character on every key listener, all inside one EDT task. The indent test in RulesTest sets the caret and then builds a KEY_TYPED event by hand, sending it only to getKeyListeners()[0]. I will pull that out into press(char), which sends the character to all of the area's key listeners, as type already does. type becomes setText followed by press of the last character. This is two separate EDT tasks instead of one. Because invokeAndWait serialises them, the listener still sees the full text. In the indent test, the caret is set in its own EDT call before press, so the caret position also holds when the listener runs. One difference is that press reaches all listeners rather than only the first. If the area carries other key listeners, they now see the event too. That matches what real typing would do.

The existing tests pin down the behaviour. After Enter at caret 6, the indent test must still produce "x\n\t\ta\n\t\tb\nz\n" with the caret at 8. The output-limit test must pass with the stricter save assertion. The JobsTest tests must keep working through the inherited compile.